In Add_MedicalVisit, the LinearLayout field `reeee` is named so that nobody can tell what it holds. It sits next to `receditimg` and appears to be the image container. It should have a readable name that says what it is, so the activity is easier to maintain. Behaviour should stay exactly the same.

Add_MedicalVisit declares two LinearLayout fields together, `receditimg` and `reeee`. It binds them in the setup code via findViewById to R.id.receditimg and R.id.reeee. The name `reeee` gives no hint of its purpose. Because it sits beside `receditimg` and the photo views (`addphoto`, `photo`), it is most likely the container for images. I am renaming the Java field to `recimg` to match `receditimg`. The layout id R.id.reeee stays as it is. Renaming the id would also mean changing the layout XML, and possibly any other code that refers to that id, which is a wider change than this cleanup needs. Keeping the id means the view lookup does not change.

Every reference to `reeee` in this class has to change, probably including visibility toggles further down. Otherwise the build fails, and the compiler will point to any use I miss. A test only needs to confirm that the class compiles and that the image section still shows and hides as before.